The longest-route award leaks between games. The calculator is a single shared instance, and it remembers one record holder and one record length. Once a player in one game sets a long record, a player in a different game or a later game cannot take the longest route until they beat that old length. For example, after a game with a 12-car route, a new game's 2-car route does not earn the title. Each game should track its own longest-route holder and length, starting from nothing.

Right now LongestRouteCalculator is a singleton holding two fields, longestRoutePlayer and longestRouteLength. Nothing resets them, so they keep their values across calls. When a player's route length is computed for a game g, it is compared against whatever length was last stored, which may belong to another game. The player who holds that record may be in another game too. Because the instance is shared server-wide, one game's record stops another game's players from getting the flag.

I could add a reset hook and call it when a game starts. That only works if games never run at the same time, and they can. Instead I'll key the state by game id: one map for the holder and one for the length, both ConcurrentHashMaps since several games may be handled at once. On each calculation I read the current holder with get(g.getId()). I read the current length with getOrDefault(g.getId(), 0), so a new game starts from zero, just as the old field did. When a player strictly beats the record, I write both maps back. The old holder's flag is cleared as before, and the constructor no longer needs to null anything.

The existing test of a longer continuous route winning should be extended. After the first game hands the record to a 12-car player, it should start a fresh game, claim a single 2-car route, and assert that this player holds the longest route. While doing that, route calculated flags could also go stale between runs, so clearConsideredRoutes in Calculator probably needs to clear the matching track in the other city's list as well.